The hotel map misbehaves after drawing a search area. The item that should cancel drawing does nothing, and an old outline and its points stay on the map. Markers can appear twice, or come from an outdated load, when several loads overlap, and after a refresh, markers can stay linked to hotels that are no longer shown. Leaving the screen does not release the map view, and a low-memory callback can crash once the view is gone. Cancelling or restarting a drawing should give a clean map, markers should match the latest load, and teardown should be robust.

Right now the hotel_map_2 menu item calls resetFilter, which has an empty body, so cancelling does nothing. The method that returns to the idle state hides the menu items, but it never touches latLngs, currentPolyline or currentPolygon. activateDrawMode only sets isDrawMode, turns off scroll gestures and changes which menu items are visible. So a new drawing starts with the old points still in latLngs and the old shapes still on the map. refreshAllMarkers then redraws a polygon from those leftover points. I want the menu item to call the idle-state reset (resetDrawFilter, which probably is that method). I also want one small helper that empties latLngs, removes both shapes when they exist, and nulls the references. I call it on entering draw mode and on returning to idle. I call it on entry as well as on exit because other paths into draw mode may skip the reset.

For markers, addMarkersToMap starts an AsyncTask each time it runs, and onPostExecute adds whatever hotels come back. When two calls overlap, both results reach the map, and a slower older task can finish after a newer one. Cancelling the AsyncTask would need me to keep a reference and still check state in onPostExecute. A simpler way is a generation counter on the fragment. I increment it on the main thread when the task is created, capture it in a final local, and have onPostExecute return early if it no longer matches. Both the increment and the check run on the main thread, so a plain int is enough. Separately, refreshAllMarkers calls map.clear(), which removes every marker, but it leaves itemsMap full of entries for markers that are gone. I clear itemsMap there too, so lookups only see live markers.

For lifecycle, onDestroyView removes supportMapFragment but never calls mapView.onDestroy. I destroy mapView there and set it to null. Once it is null, onLowMemory would throw, so that call needs a null check. The other mapView lifecycle forwards (onResume, onPause, onSaveInstanceState, if present) probably need the same guard. I still need to look at them.

Tests should check these cases. Pressing hotel_map_2 while drawing leaves latLngs empty and no polyline or polygon on the map. Entering draw mode twice does not carry over points. When two addMarkersToMap calls complete out of order, only the later one adds markers. After refreshAllMarkers, itemsMap holds only markers added after the clear. onLowMemory after onDestroyView does not throw.